The apply-record presenter, its model contract, and the related record presenters and models refer to an RxJava type called `c_2` and call methods named `v` and `d`. These aren't real RxJava 3 names, so the code is unreadable and won't build against the library. It should use the proper RxJava types and operators.

Right now `loadApplyRecords` takes a `c_2<List<ApplyOrgRecordBean>>` from `model.fetchApplyRecords`, builds a `BaseObserver`, calls `observable.v(observer)`, and then passes the same observer to `addDisposable`. It's unclear why the names `c_2`, `v` and `d` exist at all, but `io.reactivex.rxjava3.core` has no `c_2`. On the model side, `d` sits where a transformer is applied. The observer is passed in and also kept as a disposable. That pattern matches `subscribeWith` on `Flowable`, which returns the observer it is given. `subscribe` wouldn't fit here, because it returns void or a new Disposable.

So I'm switching the import and local type to `Flowable` and the call to `subscribeWith`. The `ApplyRecordService` signature and `ApplyRecordModel` must also move to `Flowable`, with `d` becoming `compose`. `ApplyRecordModel` calls `fetchApplyRecords` on `OrgApi`, which probably needs to be `getPersonalApplyOrgRecord`; I still need to check that against `OrgApi`. The sibling presenters and models that use the same pattern get the same treatment. I should also confirm that `BaseObserver` really is a Flowable subscriber. A test should check that one subscription happens and that the same observer instance is the one registered for disposal.